The sign-up chooser fragment no longer fits the reworked fragment base classes and login host that the other account screens are moving to. It still reads the old `reporter` property, relies on a page-navigation helper from the settings package, and uses view lookups as if they could never be null. Bring it in line with the rest of the login flow so the module builds. Behaviour must stay the same: the Facebook, Google and phone buttons log their sign-up click and trigger the same host actions, and debug builds still force the phone button visible.

UnionFragment sets up three buttons in onViewCreated. The Facebook, Google and free phone sign-up buttons each log a ClickSignUpEvent with the matching Platform through `reporter`. They then call `host.onLoginRequested()`, `host.startGoogleSignIn()` or `host.moveToPage(LoginActivity.Page.RegisterPhone)`. When GlobalConfig.isDebuggable is set, btnSignUpFree is also made VISIBLE. The fragment imports `moveToPage` from the settings package. RegisterFragment, LoginFragment and this fragment are all being moved to the same base-class shape, where tracking goes through `getPageTracker()` and the log tag through `getLogTag()`. The old `reporter` access no longer matches that shape.

So I switch the three logData calls to `getPageTracker()`. I drop the settings-package `moveToPage` import. `host.moveToPage` should then probably resolve on the login host itself. I need to confirm that LoginActivity really provides it with the same Page argument, or the phone button loses its navigation. The view lookups are now treated as nullable in this code base. I could use safe calls, but that would hide a broken layout and silently leave a button unwired. A `!!` on each `findViewById` fails at the lookup instead, which matches what RegisterFragment and LoginFragment do. Because btnSignUpFree is looked up twice, both lookups need the assertion.

The edge cases are a layout that lacks one of the ids, which should now fail right at the lookup, and non-debug builds, where the phone button keeps whatever visibility the layout gives it. A test should click each button and check two things: the logged event carries the right Platform, and the right host method is called, including the RegisterPhone page. It should also check that btnSignUpFree is visible in a debuggable configuration.